On the search screen, suggestion lookups made while typing are not tied to the screen's lifetime. A reply can still arrive and be handled after the user has left. There is a second problem. If a new search starts while a results page for the previous keyword is still loading, that late page can be appended to the new results. The "searching" state can also stay stuck. Suggestions should stop when the screen goes away. Starting a new search should drop any page still loading for the old keyword, so the results always match the current keyword.

When the text changes, `SearchActivity` disposes the previous `pendingQuickSearch` and subscribes a new quick search. That subscription is never added to the activity's `disposables`, so it outlives the activity. The activity probably clears `disposables` when it is destroyed, but that still needs a look. I want each quick search registered there. When it is superseded, I call `disposables.remove` on it rather than a bare `dispose`. Remove both disposes it and drops it from the set, so the composite does not grow by one entry per keystroke.

The paging bug has a different cause. `loadMore` sets `searching = true` and fires a request. Only the response handler or the error consumer clears that flag. `performSearch` changes `keyword` and clears the adapter, but it leaves that request running. A page for the old keyword can then arrive and be appended after the reset. I keep the page subscription's handle in `pendingPage` and dispose it at the start of `performSearch`. Once the request is disposed, neither callback runs, so the flag would stay true and could block paging. I therefore reset `searching` to false right there, and I update the comment in `loadMore` to say a new search also clears it.

Edge cases: `pendingPage` is null before the first page, which the safe call covers. Disposing a page that has already finished does nothing. A cached quick search creates no subscription, so `pendingQuickSearch` handling there needs care. A test should start a search, trigger `performSearch` with a new keyword while the first page is still pending, and check two things: the old page never reaches the adapter, and `searching` is false so the new first page loads. A second test should destroy the activity mid-suggestion and check that no suggestion is delivered.